The composable lambdas and callbacks across the UI code return the completion value through `o6.k_2.a`, an unclear name that hides what they return. They should return Kotlin's `Unit.INSTANCE` directly, so the returned value is easy to recognize and reads the same in every function class. What each lambda renders or does must stay exactly the same.

In `DispatchFunction2`, the render cases call things like `KeyboardScreenKt.PartsHeader(q0.b_2.w(55), composer)` or `PaywallScreens.ProBadge(q0.b_2.w(1), composer)`. They then return `o6.k_2.a`, which the comment calls a shared value that is never the result of the render call. The same return appears in many other function classes (`HeaderContent`, `DeferredAction`, `TodayLabel`, `ActionRunner` and others). These implement the `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and Supplier interfaces. I'm treating `o6.k_2.a` as probably Kotlin's Unit singleton under an unclear name.

I'll switch each of these returns to `Unit.INSTANCE`, add the `kotlin.Unit` import to each class, and update the comment in case 0 to match. I'm doing a direct swap and not adding a local constant, so there is no second name for the same value. Every class that returns `o6.k_2.a` needs this change, including files outside this set. A test should check that the render cases still return the Unit singleton, compared by identity, since callers may rely on reference equality.